The Rx result helpers (mapResponse, errorThrowable, unwrapSome and the rest) are being moved from the bare `result` package into `app.result`. The template edit presenter still imports them from the old location, so it no longer compiles. It should build against the new package with no change in behaviour.

TemplateEditPresenter pulls seven extension helpers from the bare `result` package: doOnNextMain, doOnNextMainAction, errorThrowable, mapResponse, subscribeOnMain, subscribeOnMainAction and unwrapSome. The helpers now live under `app.result`, probably so that `result`, `rx` and `reactive` collapse into one properly namespaced package. Until its imports follow, this presenter cannot resolve those names. I only repoint the imports to `app.result`. I don't alias the old package or re-export through it, because a shim would keep the scattered names alive, and the aim is one home. No call sites change, because Kotlin resolves extension functions by simple name once they are imported.

Other presenters, the data source and the authenticators need the same import edit. Some also take UserErrorException from `shared.data.exception` instead of `shared.util`. TemplateListPresenter still imports doOnMain from `result`, which is worth a look to confirm it still exists there. Nothing here needs a new test. A clean compile of the module, plus the existing presenter tests passing, is the check.